When the rider settings fail to load at startup, the app gets stuck under the splash with no error shown and no way to retry. Until the settings arrive, the splash and dialog buttons also have no usable colours. Loading the settings should be an explicit step at app start that runs alongside the translations. A failure should open the usual error dialog, whose button fetches again, and the default theme colours should stand in until the settings arrive.

Today `settingsFlow()` hides the fetch inside `onStart`. The first collector takes the `loading` mutex, calls `accountApi.getRiderSettings()` on `dispatcher` if the value is still null, and later collectors reuse the result. An `ApiException` therefore fails whichever collection happened to start it. Nobody shows that error and nobody retries, so the settings stay null and the app sits under the splash. I want the fetch to become a plain suspend `loadSettings()` that sets the `MutableStateFlow`. `settingsFlow()` then becomes a read-only `StateFlow` from `asStateFlow()`. On failure the last settings stay in place, and each call fetches again. That also makes the mutex unnecessary, because the start-up effect is now the only caller. I prefer this to keeping the lazy fetch and wrapping collectors in retry logic, because the app already has `DialogHost.execute` with error handling and a retry button.

In `AppContent` I load the settings and then the translations inside one `DialogHost` request, so a retry repeats both. The theme colours are probably unspecified before the settings land. Because of that, `Splash` and the dialog buttons should fall back to `AppThemeColors.Default`, the buttons through a shared `buttonColor`. Tests should check three things: `settingsFlow()` stays null until `loadSettings()` succeeds, a failure keeps the previous value, and a second call fetches again.